The lifecycle observers, including DeviceTimeImpl, override DefaultLifecycleObserver callbacks under cryptic single-letter names (I0, K, R, r, s, u) instead of onStart, onPause, onStop, onResume, onDestroy and onCreate. The wanted outcome is that they use the standard callback names, so readers can tell which lifecycle event each handler serves.

DeviceTimeImpl overrides six DefaultLifecycleObserver methods named I0, K, R, r, s and u. Only r does real work: it recomputes the offset between wall clock and boot time, compares it with lastKnownOffset, and reacts to the difference. The others are empty. Nothing about r says it runs on resume, so its meaning rests on knowing the mapping. From the structure and the comments in the sibling observers, r pairs with onResume, K with onPause, I0 with onStart, R with onStop, s with onDestroy and u with onCreate. I rename each override to the standard name and leave the bodies alone, so the offset check still runs on resume.

The same scheme appears in ScreenOrientationSensorImpl and in BackupImpl's appLifecycleObserver. Their comments and KDoc mention K and r, so those have to be updated along with the method names. The renaming must be done everywhere at once: a file that keeps the old names would stop overriding the interface once it uses the real ones. Compiling after the rename confirms every override still matches. It is also worth a test that moves an owner to the resumed state and checks that DeviceTimeImpl recomputes the offset.